The application's startup code is hard to read and maintain. It works through thin in-house wrappers for logging, local broadcasts and reactive subscriptions instead of the standard libraries behind them. It also reaches into the push notification service through single-letter members such as `l`, `a`, `i`, `j`, `k`, `h`, `b`, `c` and `g`, whose purpose is unclear. Startup should do exactly what it does today, in the same order, but use the standard library types directly and give the push service members names that say what they hold. That way the code can be understood and changed safely.

Today `onCreate` plants `AmsLogTree` by hand. After checking the tree is not the root tree, it locks `AppLogger.trees`, adds the tree and rebuilds `AppLogger.treeArray`, then logs the logging configuration. Next it creates a `BRZPushNotificationService` and stores it in the static `l`, with the application context in `a`. It writes the project key, API key and server URL through `SharedPrefHelper.putString`. It registers three receivers, `l.i`, `l.j` and `l.k`, for the push-message, new-token and worker-error actions, registers a preference change listener and keeps it as `h`. It clears `b` and `c` and calls `g(false)`. Finally, if data consent is given, it subscribes to the daltetra DAO and keeps a `Subscription`, using `DisposableHelpers.emptyAction` as the completion action.

The problem is that none of this says what it means. A reader has to work out that `l.i` is the notification receiver, `h` is the preference listener, `b` and `c` are topic and SDK flags, and `g(false)` disallows push. The tree-planting block also copies bookkeeping that Timber already does inside `Timber.plant`, including keeping the array copy in step with the list. Doing that by hand invites drift.

I'll switch to the real types: `Timber`, `LocalBroadcastManager`, RxJava 3's `Disposable` and `Functions.EMPTY_ACTION`, and `network.NetworkService`. The push service gets readable members: `instance`, `context`, `notificationReceiver`, `participantUpdateReceiver`, `errorReceiver`, `preferenceChangeListener`, `topicsEnabled`, `sdkAccepted` and `setPnsAllowed`. The preference write becomes `storeValue`. I could keep the wrappers and only rename the push members. But the wrappers add nothing, and leaving the manual locking in place keeps an invariant the library already owns. So I'll call `Timber.plant` and drop the synchronized block. I'll keep the explicit self-plant guard so its error message stays. `AmsLogTree` then extends `Timber.Tree`. `AppLogger.log` probably logged at info level, so the configuration line becomes `Timber.i`. That still passes `AmsLogTree`, which only drops verbose and debug.

Ordering is the main thing to protect. `instance` and `context` must be set before the three preference writes and the receiver registrations, because the writes read `instance.context` and the registrations read `instance`. The listener must be assigned inside `also` before the log line reads its hash code. I'll update the comments to match the new names and leave the sequence untouched. The action strings, preference file name and key values stay exactly as they are. The subscription stays guarded by `isDataConsentGiven`, so it remains null without consent.

This rename reaches beyond this file. `MainActivityBase` has to read `getInstance().notificationActionListener` instead of `d().d` and call `logError` instead of `i`. `MainActivityCallback` has to implement `NotificationActionListener`, RxJava's `Consumer` and `Action`, and `NavigationBarView.OnItemReselectedListener` in place of the wrapper interfaces. It also takes the androidx WorkManager classes directly, and its error dialog goes through `DialogUtils.showAlertDialog`. The new `MainViewModel` takes `network.NetworkService`. Other users of `AppLogger`, `LocalBroadcasts` or the old push members probably remain, so I still need to search the project and move them too.

A test should pin down the state after `onCreate`:
- `AmsLogTree` is planted exactly once.
- `BRZPushNotificationService.instance` is set and its `context` is the application context.
- All three preference values are stored under their keys.
- The three receivers are registered for their actions.
- `preferenceChangeListener` is non-null.
- `topicsEnabled` and `sdkAccepted` are false and push is not allowed.
- `subscription` is set only when data consent has been given.